We have no coverage for the case where a meeting is running with nobody hosting it. An attendee who joined with the guest password should be able to ask for the host role from the participant list and prove it with the host password. A wrong password must be refused: the attendee keeps their role, sees the failure tip, and can try again. The right password must make them host, show them as chairman in the list, and show them hands that were raised before they took over. Without a test, this recovery path can break without anyone noticing.

The existing in-meeting tests already check that a host sees a raised hand. The test just before the spot where I'm adding this one ends by waiting for the bottom tips text to read "Alice" and asserting it. What nothing checks yet is how an ordinary attendee becomes host when the meeting has no host. That path has several steps: the participant list offers 申请主持人 (request host), a password dialog opens, the server either refuses or grants, and on refusal a tip asks whether to try again. Any of those steps could break with no failing test.

To get a meeting with no host, I log in as host01, book a meeting through HWMBizSdk.getBizOpenApi().bookConf with a known guest password, and log out. Then I join anonymously through api().joinConf with a PasswordJoinConfParam carrying that guest password. The booking is an audio meeting set ten minutes ahead. The result gives me both the conference id and getConfChairPwd, so the test never hard-codes the host password. The wrong password has to be different from the real one, so I use "000000", or "111111" if the real one happens to be "000000". The fake engine behind ConfEngine probably needs work for all of this: storing the guest password at booking, accepting a password join, checking a claimed host role against the chair password, and switching the self role. I need to look at it before relying on this flow.

I drive the whole flow through the UI rather than calling the native conf-state API directly. The point is to prove that the button, the dialog and the retry prompt are wired together. Setting the role through NativeSDK would skip exactly what can break. I still read NativeSDK.getConfStateApi().getSelfRole() to check the outcome: it must stay ROLE_ATTENDEE after the refusal and become ROLE_HOST after the right password. The password dialog is used twice, so I add a small static helper. It takes the latest dialog, types into its edit text, clicks the confirm button, and waits for things to settle.

There are a few edge cases. Alice joins and raises her hand while I am still an attendee. Once I become host, that earlier hand should show up in the bottom tip. This catches an engine or presenter that only reports hands raised after the role change. After a refusal, I look for the hwmconf_request_chairman_fail_tip text in the latest dialog, click its confirm button, and expect the password dialog to come back. That pins down that a retry is offered instead of the flow ending silently. The apply-chair view must also be visible to an attendee when nobody hosts; I assert that before clicking it.

To confirm the list updates, I find my own row ("Tester") and wait until its description contains hwmconf_is_chairman. After that I assert both the role and the text. The waits come before the asserts, so a slow update does not make the test flaky.

Besides the fake engine, I need imports for PasswordJoinConfParam, BookConfParam, MeetingType and ConfRole. The IDs the test relies on also need checking against the layouts: hwmconf_participant_apply_chair, edit_dialog_edit_text_layout and hwmconf_participant_apply_chair_confirm. If the dialog uses different view IDs, the helper has to follow them.